The lifecycle forwarder currently hands every application and activity callback to the old game SDK bridge. Analytics is moving off that bridge, so these callbacks should go to the analytics layer instead, with SDK initialisation receiving the context. The online-time timer also keeps running while an activity is in the background. It should stop on pause and restart on resume so that reported time matches what the user actually sees.

Right now each override in FeedAdManager, from prepare and attachBaseContext through the activity callbacks, calls into GameSdkBridge.getInstance(). initSdk ignores the context it receives and calls a no-argument init. The other lifecycle forwarders are already being pointed at new targets, and AnalyticsManager now routes behaviour events through AdInfo, so this forwarder is probably the last one still tied to the bridge. I can swap each call one for one onto AnalyticsManager.getInstance() and keep the same method names. initSdk then passes its context into init(context), since the analytics side needs it.

The second gap is timing. AdInfo's constructor now registers an online-time timer in backStack under key 0. Nothing in this class pauses or resumes those entries, so time would keep counting while the app is backgrounded. I could do this inside AnalyticsManager's activity hooks, but FeedAdManager is where both lifecycle edges already arrive. So I call AdInfo.getInstance().resumeAll() after the resume forward and pauseAll() after the pause forward. AdInfo is used without an import, so it probably shares this class's package. That, and whether pauseAll and resumeAll exist on it yet, still needs a look. Destroy does not pause, so pausing has to happen on every pause. A test should check that the timer stops advancing between a pause and the next resume, and that initSdk hands its context through.